The signal theme code is hard to read and maintain because it refers to opaque, unclear names (k3_2.a_5, B0_2, A_2.x, c0_2.d and similar) rather than the standard Compose types and locals they correspond to. It should read as ordinary Compose theming, with the same visual result.

SignalThemeContent provides its composition locals in one block. Density goes to LocalDensity, bodyMedium goes to k3_2.a_5, and the colors go to LocalAppColors.localColors, along with typography, shadows and glows. The comment and the typography file both show that k3_2.a_5 is the local that receives the default body style, so it is LocalTextStyle. I will provide bodyMedium through LocalTextStyle directly and update both comments that mention it. Since SignalTypography now holds TextStyle fields, the types line up. The colors import becomes SignalColors aliased as AppColors, and the color local is read as LocalSignalColors. That lets the rest of this file keep its AppColors references unchanged.

The order of the provides entries and the values themselves stay as they are, so behavior should not change. The color holder's rename still needs a look in its own file, along with any other readers of localColors. A small compose test should check that LocalTextStyle.current inside the provider equals typography.bodyMedium. It should also check that the colors local yields the passed colors.